In MelvarixViewModel, the partial-gallery-access check and canRequestStoragePermissions use bare API level numbers, raw permission strings and a bare 0 for "granted". This is hard to read and easy to get wrong: a typo in a string permission name fails silently, and 34 or 0 says nothing about intent. The code should express the same checks through the platform's named version codes, permission constants and grant-result constants. Behaviour must stay exactly the same, including when the partial storage banner appears.

Right now the start-up path sets showPartialStorageBanner when the SDK is at least 34, READ_MEDIA_VISUAL_USER_SELECTED returns 0 from ContextCompat.checkSelfPermission, and neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO returns 0. In other words, the user has shared only a selected subset of the gallery. canRequestStoragePermissions repeats the same bare 34. Nothing is broken. The problem is that the literals hide meaning: 34 is UPSIDE_DOWN_CAKE, 0 is PackageManager.PERMISSION_GRANTED, and the permission names are typed by hand, so a misspelling would just return "denied" forever, with no compile error.

I'll import android.Manifest and android.content.pm.PackageManager and switch each literal to its named equivalent. The values are identical, so the comparisons keep their exact shape: a >= on the version, == GRANTED for the user-selected permission, and != GRANTED for the two full-media permissions. One thing to check is that compileSdk is at least 34, since Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED and VERSION_CODES.UPSIDE_DOWN_CAKE only exist from that SDK. These are compile-time constants, so older runtimes are fine, and the SDK guard is still evaluated first anyway. A wrapper such as a shared helper for "is granted" is tempting, but with only three call sites in one expression I'd rather keep the change purely mechanical.

This fits with the nearby cleanup in the face-info loader, which renames shadowed lambda parameters. That is readability only, with no behaviour change.

A test should pin the banner truth table on API 34+: it is true only for user-selected granted with images and video both denied, and false otherwise. It should also confirm that canRequestStoragePermissions is false below 34.